The view-model provider is hard to read and review. It implements an interface with an unclear short name, fetches the application context by reading a bare field, and checks it for null through an equally opaque helper. Several type names also mislead: the settings-style repository and the schedule repository carry each other's kind of name, and one view model has only a numbered name. I want this provider to use the standard dependency-injection and Hilt types and names, with types named for what they hold, so the wiring can be checked by eye. No view model should change what it receives or in which order.

Today the provider switches on `id` and builds one of thirteen view models, numbered 0 to 12. It declares `j4.c_2` as its interface. Wherever a view model needs a Context, it reads `component.module.a` and passes the result to `d4.a_2.h`, which is probably a non-null check. The imports put `SettingsRepository` in `app.data.repository`, but `NudgeRepository` in `app.data.nudges`, where it wraps a `ScheduleDao`. Case 1 builds `NudgeViewModel2`. None of these names says what the thing is. That is the whole problem: the behaviour may be correct, but nobody can confirm it by reading.

The component that owns this provider is already moving to real types. Its fields become `javax.inject.Provider`, its module becomes `ApplicationContextModule`, and it wraps its switch providers with `DoubleCheck.provider`. The sibling `SwitchProvider` moves the same way. So this class should implement `Provider`. Each context read should go through `ApplicationContextModule_ProvideContextFactory.provideContext(component.module)` followed by `Preconditions.checkNotNullFromProvides(context)`, matching how the other providers in the component read their context.

For the types, I rename the DAO-backed class to `ScheduleRepository` in `app.data.repository`. That frees the name `NudgeRepository` for the repository that `provideSettingsRepository` returns, which now lives in the same package. `NudgeViewModel2` becomes `ActionListViewModel`. `MainViewModel` already takes a `ScheduleRepository` and a `NudgeManager` in its new constructor, so case 4 lines up. I could also rename the local variables, since `settingsRepository` now holds a `NudgeRepository` and `nudgeRepository` holds a `ScheduleRepository`. I am leaving them for now so every case body keeps its shape and stays easy to compare, though a later tidy-up is worth doing.

The order of calls inside each case has to stay exactly as it is. Case 4's comment says its calls run in the order shown and that any of them may open the database on first use. So the premium preferences from `settingsProvider` still come first, then the context check, then the DAO from `module.component.actionDatabaseProvider`, then `createNudgeManager`, then the service and the action repository. Cases 9 and 12 must still touch no database provider. The comments about a fresh `NudgeManager` for each view model, and about DAOs coming from shared providers, still describe the code, so they stay unchanged. I am assuming `provideContext` simply returns the context the module holds, as the old field read did. That is worth confirming, so that cases 0, 3, 4, 6, 9, 10, 11 and 12 still get the same application context.

Beyond this file, every constructor it calls has to accept the renamed types. That covers `PaywallViewModel`, `ActionListViewModel`, `ReviewSettingsViewModel`, `AccessibilityViewModel`, `RatingViewModel`, `SubscriptionViewModel`, `ActionViewModel`, `NudgeStore` and `PremiumViewModel`, and each of their imports needs a look. `AppComponent.provideSettingsRepository` must return the renamed `NudgeRepository`. Anything that still imports the old `app.data.nudges` package or `NudgeViewModel2` will fail to compile, which at least makes stragglers easy to find.

A test should build the component with a fake module and check three things. First, each `id` from 0 to 12 returns an instance of the expected class. Second, two view models that use the schedule DAO, for example cases 2 and 10, receive repositories backed by the same DAO but different `NudgeManager` instances. Third, case 4 calls its providers in the stated order. It should also confirm that a null context from the module fails at the precondition check rather than later inside a view model.